Pendant entries, rocket items, the PK entrance, the header, reward and rocket chat messages, and the lottery game all open H5/web links through a generic route helper. That helper is the wrong entry point for web URLs. These clicks should open the link as a web page, and every call site should go through one consistent extension.

Today PendantEntryViewHolder builds its URL from either the pendant's link info or a RouteRequest. It then calls root.context.openRoute with that string. Other holders call openRoute in two forms: some as a Context extension, others as openRoute(context, url). Every one of these targets except the empty string is a web URL. Most come from WebUrlResolver mappings or link strings, which suggests they belong in the web opener. The generic route helper is the wrong place for them. The need is to send these clicks through openWebUrl, which lives in the same utils package.

I could keep both forms and change only the name. Instead I make every caller use the single receiver form, context.openWebUrl(url). That leaves one way to call it. The URL building stays untouched.

Some edge cases still go to the new helper. ChatRoomRocketLaunchHolder passes "" for unknown message types. The header wraps its call in runCatching. Whether openWebUrl handles an empty or malformed string gracefully still needs a look.

Alongside this, each importing file swaps openRoute for openWebUrl, and the comment that mentions openRoute needs updating. A test should pin down that a pendant click hands the built URL to the web opener unchanged.